The Google account link panel looks up its status text, its button label and its disabled reason through an unclear string helper, pb5, with d and e variants. Other screens in the app are moving to the standard Compose stringResource call, so this panel should do the same. It should still show the same texts: the not-linked message, the linked message with the email filled in, the link or unlink label, and the "only one external account" reason with the provider name. A reader should be able to see at a glance how these strings are resolved.

Right now the panel calls pb5.d(res, composer) for plain strings and pb5.e(res, args, composer) for formatted ones. It uses them for the status text (not-linked when linkedEmail is null, otherwise linked with the email), for the action label chosen by the same null check, and for the Disabled availability reason when linkedElsewhere is set. That reason gets providerName, or an empty string when linkedProvider is null. The name pb5 says nothing about what it does. The monthly signature section, the timesheet signature screen and the backup email panel are all being switched to androidx.compose.ui.res.StringResources_androidKt, so keeping pb5 here would leave this panel as the odd one out.

I'll replace each call with the matching StringResources_androidKt.stringResource overload: the plain form (id, composer, 0) and the formatted form (id, formatArgs, composer, 0). The trailing 0 is the $changed mask, which matches how the other files pass it. I'll leave the surrounding replace groups (-696474707, -696408925, -992278716) and their keys alone, and the null-email branching and the Loading-before-Disabled order stay the same. Only the way each string is resolved changes. I'll swap the pb5 import for the Compose one. I also need to check that nothing else in this file still uses pb5 before I drop the import.

I'm not changing any branch logic, so the edge cases stay the same: a null email, a null linkedProvider giving an empty argument, and a pending change winning over linkedElsewhere. A UI test should check four things: the not-linked text and link label when there is no email; the formatted linked text with the email and the unlink label otherwise; the loading state while a change is pending; and the disabled reason with the provider name when the account is linked elsewhere.